The enlarged photo preview page no longer fits the shared fragment base and view-model API that the other picture fragments now use. It still overrides and calls the old hooks for reading arguments, layout, view setup, state and record observation, and loading a record by id. It also imports helpers from old packages. As a result the page does not build alongside the rest. It should use the current API and behave exactly as before: show the record passed in, refresh when the record loaded by its id arrives, and report its page view under the type's result-page name.

Today EnlargedPhotoPreviewFragment overrides parseArguments, a layoutId property and bindView. It subscribes with observeState and observeRecord on viewModel.recordLiveData, and kicks off loading with viewModel.selectedRecord(record.id). The sibling result-preview fragment and the new set-scale fragment are written against readArguments, getLayoutId(), initView, observeViewModel or bindViewModel, observeLiveData and a view model exposing recordById and getRecordById. This page is the one left on the old names, so it has to move to the same vocabulary.

I'll rename rather than add compatibility shims to the base. Shims would leave two ways to write every fragment. The set-scale step now routes its saved record to the result page, so the preview pages are better kept uniform. The appContext and ocrTypeName helpers now come from the view-model package's context holder. The preview-updater runnable is imported under the alias BindOcrResultRunnable, so the body that posts it does not need touching. The tracking call's parameter becomes page. The title, handler binding and the string appended to the type name stay as they are.

Ordering matters and must survive the rename. record is lateinit and is assigned in readArguments from Config.PARAM_ONE, with a non-null assertion. That hook has to run before initView, because initView reads record.ocrType for tracking and the title. It probably does, but I should confirm the base calls readArguments first. Inside initView, the observeLiveData observer on recordById must be registered before getRecordById(record.id), so the loaded record reaches the callback and replaces the argument copy. Whether recordById still lives on the activity-scoped EnlargedPhotoPreviewViewModel, or comes from a shared base, still needs a look.

A test should start the fragment with a record in the bundle. It should check the page view is tracked as the type name plus the result-page suffix, and that the title equals the type description. It should also check that once the view model emits the record for that id, the fragment's record and the displayed first result update. A missing bundle record should still fail fast.